Complaint details stop showing internal costs raised from a complaint's realization. Internal cost groups now record their own workflow action rather than the realization's. Loading a complaint should still find each of its internal costs, tied to the right realization.

Today, after building the sale-order detail list, ComplainDetailDB fetches internal costs with a query that compares internal_cost_group.action_id directly against complainRealizationIDs. It also returns that same column as complain_id. InternalCostDetailDB is switching to store action.getActionID(), the internal cost's own freshly saved action, instead of the domain's action. Once that happens, the direct comparison never matches, and complaint details come back with no internal costs.

The link between the two actions lives in workflow_action: the realization's action_id points to the internal cost's action via action_next_id. So I join internal_cost_group to workflow_action on action_next_id = internal_cost_group.action_id. I filter on workflow_action.action_id against the realization IDs and return workflow_action.action_id as complain_id. That keeps the Pair mapping keyed by realization, so nothing after the query needs to change. The join is a LEFT JOIN, but the WHERE on workflow_action makes it act like an inner join, which is fine here. If one action_next_id has several workflow_action rows, the same internal cost could come back twice. Rows saved under the old scheme, which hold the realization's action_id, probably won't match any more and need a look. A test should create a realization, add an internal cost to it, and check that the complaint detail shows exactly that cost under that realization.